The polyline styling dialog and its sibling styling dialogs call helpers on the shared dialog base and on the mesh that no longer line up with the current API: reset line width, reset label placement, and close-on-missing-editor. These three actions should work through the current calls, so the dialogs still behave as users expect.

In PolylineStylingFragment, the line-width reset button calls mesh.resetLineWidthToDefault(), then reads getLineWidthMagnification() back into lineWidthSpinner. The label reset button calls mesh.resetLabelPlacement(). In onResume, when getEditCore() returns null, the fragment calls finish(). That looks like an Activity-style call, not what a dialog fragment should use. The sibling dialogs are being moved onto dismiss() and setAsDefault for their own close and preset paths, so this fragment should match them.

For the width reset I set the magnification to 1.0 explicitly, since 1 means the default width. I keep the spinner refresh from the getter so the UI shows what the mesh really holds. I also keep the null guard on mesh, because mesh is only set in onResume. The label reset becomes resetTotalLabelPosition(). It still needs a check that this clears the whole label offset, as the old call did. A test should pin down that the width resets to 1.0 and the spinner matches it, and that the dialog dismisses when there is no edit core.